Saving from the editor has several problems. The picture written to Temp.jpg is captured while the selection frames are still drawn, so those borders end up in the saved image. "Save Successfully" appears before anything is written, so it shows even when writing fails. A failure later in the save flow is silent. Choosing a filter effect that cannot be applied also does nothing visible, with no message at all. I want the saved image to show only the finished artwork, the success message to appear only after a real save, and a clear message whenever saving or applying an effect fails.

In the save click handler, `saveImg()` runs first and only then come `hideView(rl_overlay)`, `hideView(bottomsheet)` and `prepareSaveImage()`. Since `prepareSaveImage` is what clears the selection frames, the bitmap taken from `rlMain` still has them. Calling `saveImg()` last fixes that with no change to what either method does. I prefer that to having `saveImg` clear the frames itself, which would spread the same clean-up into two places.

Inside `saveImg`, the toast is shown just after `Constant.strpath` is set, before the old file is deleted and the bitmap is compressed. I'll move it to after the compress and `setDrawingCacheEnabled(false)`, so it appears only when the write got through. The stream is closed only on the normal path. An exception from `compress` leaks it, so I'll use try-with-resources. The catch currently prints the stack trace and falls through to the media scanner code. I'll add a return there so a failed write is not handed on as if it had worked. A later catch near the end of the save flow also only prints. It should show a localised save-failed message, which needs a new string resource. The same goes for the effect code: the catch around `mGPUImage.setImage` and `getBitmapWithFilterApplied` is empty, so it needs a stack trace and an effect-failed toast with its own string.

Tests should pin down the ordering by saving a plain green photo with a sticker selected, under native graphics. Then decode Temp.jpg and check that no frame colour appears where the selection border was drawn. Robolectric lacks OpenGL, so picking a real effect probably throws, and that lets a test assert the effect-failed toast. Success and failure toasts should each appear only on their own path.